The hub screen's instrumented test checks that the menu, promo, gallery and agenda lists fill with the right text, but it never checks that the pictures behind those rows actually load. A broken image host or a bad image path would go unnoticed, because the rows would just keep showing placeholders. The test should prove that the seed picture reaches the cardápio row, the promo row and the gallery thumbnail. The gallery detail test should likewise wait for the photo to be really loaded before tapping into it.

Right now the hub test asserts on item names, prices, child counts and the agenda entry. Those come from text bindings and row counts. Nothing looks at the ImageView content, so the rows would pass with only placeholders. Glide loads asynchronously, so asserting straight after the lists bind would be flaky. I'll poll with the existing waitFor helper until the cardapio and promo rows' R.id.image and the gallery row's R.id.gallery_img hold a loaded picture.

To tell "loaded" apart from "placeholder", I'll look at the drawable type. A Glide-delivered resource is a GlideDrawable. When Glide cross-fades, though, the ImageView holds a TransitionDrawable whose second layer is the incoming image. So I'll unwrap layer 1 of a TransitionDrawable before the instanceof check. That handles both the faded and the non-faded case. A placeholder set from a resource is probably a plain drawable and fails the check, which is what I want. Comparing against specific drawable resources would be more brittle.

I'll make the helper static and package-visible so the gallery detail test can reuse it. That test will wait on the second gallery row's R.id.gallery_img before tapping into DetailGalleryActivity. The seed picture has to be served by the API's file host for any of this to pass, so other parts of the project may need to change alongside this. That needs a look. What the test pins down is that each image view ends up showing a Glide result, not that any particular picture appears.